A supervising parent (SR) on the Me insights page cannot choose which teen driver's drives to view. Tapping the selected driver's name should open a list of their teen drivers. Picking one should show that teen's drives. The list rows must render and respond to taps.

In MultiTypeAdapter, view type 3 draws relationship rows from a DeleteAccountBinding. It always casts the item to RelationshipModel and wires a ClickDispatcher to it. The student pick sheet will feed TeenDriverModel items into that same adapter for the same row layout. The cast would throw, so the sheet could not show the drivers at all. I could add a new view type, but the row looks identical. Branching inside case 3 on instanceof TeenDriverModel keeps the layout and binding. In that branch I set the name, show the check from isSelected, and route the tap through ActionClickListener6 with action 15, which probably toggles the selection. The RelationshipModel path stays exactly as it is.

Elsewhere, the fragment needs a click handler on selectedDriverText that opens the sheet with filteredDrivers. It also has to fetch the teen drivers on view creation. loadInsights must filter SR trips by matching their teenParentUserId to the picked driver's userId. TeenDriverListTask should use the renamed fields. A test should pick a non-first driver, Zoe, from the sheet's rows, save, and check that only her drive is summarised.